Some server replies send a publish time in milliseconds as text rather than as a number. The relative-day formatting in TimeUtils only takes a number, so callers cannot show such times. A text time should format the same way. A value that is not a number should yield an empty string rather than crash the row.

TimeUtils.getDayFromTodayString today takes a Long timestamp and a withTime flag. It formats the date as "MM-dd" for this year or "yyyy-MM-dd" otherwise, with the time appended. A caller holding the milliseconds as a String has to parse it itself, and every caller would repeat that, with its own try/catch. I'd rather add a String overload beside the Long one. It trims the text, parses it with Long.valueOf and delegates to the existing method. That keeps the formatting rules in one place and leaves the Long version untouched. A null string becomes a null Long and goes to the existing method, which probably already copes with null. That needs a look. Blank or non-numeric text throws NumberFormatException, which I catch and turn into "".

A test should pin down several things. A numeric string gives exactly what the Long overload gives for the same value. Surrounding spaces are tolerated. Non-numeric text gives "". Null behaves like a null Long.